Looking up an existing expense-part record by its fields fails to find a match when the cost or count values are whole numbers. Because of this, the record gets treated as new instead of reusing the stored one, which can create duplicates on import or export. Matching should work regardless of how the numbers are typed.

The lookup in ItemExpPart builds a selection comparing DbExpPart columns, including COLUMN_COUNT_IN and COLUMN_COUNT_OUT, with "=?" placeholders. It then fills the argument array by concatenating "" with costPart, costWork, countIn and countOut. The query is run through FactoryExpPart.getAllFilteredSorted, and the first hit's id is taken. The selection args are strings. If a field is an integer type, or a number whose string form has no ".0", the text probably does not equal what the columns hold for real values. An integer 5 becomes "5", while the stored value reads as 5.0, so the equality misses. I still need to check the column affinities and the property types.

I can't easily rewrite the selection with casts. So I'll call toDouble() on each numeric value before concatenating, which makes the string form uniform, for example "5.0". The comment LIKE and the two ids stay as they are. A test should save a part with integral costs and counts, then look it up again. It should get the same id back and not an empty result.